The verified-role badge composable builds and draws its checkmark icon through a set of small local helper classes with unclear names. One of them, a class called HashUtil, is what actually draws the image. It also looks up a role's light and dark fills from a map whose name says "colors" even though it holds tones. This makes the badge hard to read and out of step with the rest of the UI code. I want the badge to use the standard Compose, Kotlin and shared app helpers and the current name for the role tone map, with no visible change.

Today the badge composable does three jobs. It wraps the row in a semantics modifier through SemanticsModifiers.apply. It then builds a 24 by 24 vector icon once per role and theme, keyed by the normalized role plus ":d" or ":l". That icon is a scalloped seal path filled with the role tone's light or dark value, plus a stroked check path in Color3.CHECK_MARK. Finally it draws the icon with HashUtil.drawImage, using a painter from VectorPainters.rememberPainter and ContentScales.DEFAULT_SCALE. Each of these goes through a local wrapper whose name says little, or, in HashUtil's case, points the wrong way.

The tone lookup has the same problem. It reads Roles.ROLE_COLORS through Maps.getValue(key, map), and the comment above it names ROLE_COLORS as the map the role must be a key of. The map holds Tone values, so I want to point at the tones map under its tone name, ROLE_TONES, and fix the comment so the invariant it states stays true. Since nothing else in this change touches Roles, I still need to confirm that ROLE_TONES exists there with the same Tone values.

I will swap each wrapper for the API it stands for. The semantics call becomes SemanticsModifierKt.semantics with the same mergeDescendants flag and remembered lambda. Path strings go through VectorKt.addPathNodes. Solid fills and strokes come from Brushes.solid. The painter comes from VectorPainterKt.rememberVectorPainter, which also takes a changed-flags argument, and the draw call becomes ImageKt.Image. For the icon builder and addPath, I will use the app's own Vectors helpers rather than call ImageVector.Builder directly. That keeps the existing argument layout, with the trailing default masks 224, 16374 and 15454, so I am not rewriting every parameter by hand and risking a changed stroke width, cap or join. The stroke width of 2.3 and the cap and join values of 1 must pass through exactly as they do now. I could instead keep the old wrappers and only rename them, but that leaves a second set of indirections next to the real APIs for no gain.

One trap is argument order. The old Maps.getValue took the key first and the map second, while MapsKt.getValue takes the map first. If I swap them wrongly, it will fail to compile, because the key is a String, not a Map. It would not reach runtime, but I will still check the order carefully. The lookup still throws for a role missing from the map, as before, and the comment keeps that contract stated. The content scale is another point to check. I am choosing ContentScale.Fit and should confirm that DEFAULT_SCALE was fit, so the badge does not resize in any layout. The cache key, the description text with its fallback to the normalized role, and the size modifier all stay as they are.

I also need to check that Vectors.builder, Vectors.addPath and Brushes.solid exist with these signatures and return an ImageVector.Builder. The old imports for the wrapper packages then go away. Whether the wrapper classes have other callers still needs a look before anyone deletes them.

A test should render the badge for a known role in both light and dark themes. It should assert that the seal fill matches the tone's light and dark values and that the check stroke uses CHECK_MARK. It should also check that the content description reads the label, or the normalized role when no label exists. Finally, it should confirm that a second render for the same role and theme reuses the cached icon.